Several Robolectric test classes for the group screens each carry their own private copies of the same small helpers. These helpers find the last started activity of a class, read back the request sent to WeChat, read a TextView's text, count a list's data rows, read a row's text, scroll a list to its end, and pull a SwipeRefreshLayout down. The copies are already drifting: one test pulls the list with a slightly different body and comment. I want one shared set of these helpers that every test uses, so the tests act on screens the same way and a fix lands in one place.

Today GroupScreenLinksTest holds private static helpers at the bottom of the class. `started` drains every started activity from the application shadow and keeps the last one whose component class matches. `sentToWeChat` idles until an intent aimed at the "com.tencent.mm" package appears and rebuilds a `SendMessageToWX.Req` from its extras. There are two `text` overloads, for an Activity and for a View. `rows` counts adapter items until `getItem` returns null, so the load-more footer is not counted. `rowText` and `scrollToEnd` scroll and then idle the main looper for 100 ms. `pull` reflects into SwipeRefreshLayout's `mListener`, turns refreshing on, and calls `onRefresh`. GroupTabLinksTest has identical copies. GetRedPackageGroupActivityTest has its own `text(View, int)` and a `pull` that is worded differently.

The cause is plain duplication. Each test class grew its helpers locally. There is already a TestSupport class holding `idleUntil`, and these tests import it statically. So the natural home is TestSupport itself, with the helpers made public static. A separate utility class or an extra base-class layer on AppTestBase would also work. But TestSupport already exists, is already imported the same way, and `sentToWeChat` depends on `idleUntil`, which sits there. Putting them together keeps that call local. I'll widen its class comment to say it also acts on screens as a user does.

In this file I replace the private helpers with static imports of `pull`, `rowText`, `rows`, `scrollToEnd`, `sentToWeChat`, `started` and `text`. Once the helpers leave, some imports become unused here: BaseQuickAdapter, RuntimeEnvironment, java.lang.reflect.Field and java.time.Duration. I drop those. Other imports may still be needed, for example Looper, TextView, View, Activity and SwipeRefreshLayout, because the test bodies may still use them. I need to check each one against the remaining code rather than strip them blindly. GroupTabLinksTest keeps java.time.Duration, so its bodies probably still use it. The same goes for its local `next(Class)` helper, which now calls the shared `started`.

Edge cases matter because behaviour must not change. `started` still returns null when no matching intent was started, and it still drains the queue. Tests that call it twice in a row keep the same semantics. `sentToWeChat` still blocks through `idleUntil`, which fails the test if nothing arrives, and it still consumes non-WeChat intents along the way. The `text` overloads need both signatures public so that callers passing an Activity or a View still resolve correctly. `pull` still declares `throws Exception`, so test methods that call it must keep their throws clauses.

GetRedPackageGroupActivityTest switches to the shared `pull` and `text` and loses its unused TextView import. Its `pull` comment said the same thing in slightly different words. I should confirm its body matched, that is, it set refreshing and then invoked the listener, so the shared version behaves the same for it. The shared class now pulls in the RecyclerView, SwipeRefreshLayout, BaseQuickAdapter and WeChat SDK dependencies. Those are already on the test classpath because the tests used them.

No new tests are needed. The pin is that every existing test in these classes still compiles and passes unchanged against the shared helpers. That covers the WeChat share requests, the row counts that exclude the footer, and the pull-to-refresh flows. If any test changes outcome, a copy must have differed from the others, and I'd inspect that before merging.